The delete-confirmation dialog in the quotation widgets is written against unclear one- and two-letter names: it extends `m`, overrides `a(Bundle)`, is annotated `@ad` and gets its host through `t()`. Nobody can tell which lifecycle hook or accessor is meant, and the class probably won't line up with the support-library fragment API the rest of the app is being moved to. It should read as an ordinary support-library dialog fragment while behaving exactly as it does now.

Right now `DeleteConfirmDialog` extends `m` and overrides `a(Bundle)`, marked `@ad`. That override calls `super.a`, inflates `layout_dialog_quo_delete` with `t()`, and builds a `Dialog` with the `RoundDialog` style, no title and cancelable. In the click handler, `t()` is also what goes to `KeyboardUtils.hideKeyboard` after either button dismisses the dialog. From how they're used, `m` is probably the support `DialogFragment`, `a(Bundle)` is probably `onCreateDialog`, `@ad` is probably `@NonNull`, and `t()` is probably `getActivity()`. As written, though, none of that can be read off the code.

My plan is to rename these to the standard support-library names: `DialogFragment`, `onCreateDialog`, `@NonNull`, and `getActivity()` wherever `t()` appears. I'm not adding a new wrapper or base class for this. The dialog does nothing special, so the plain API is clearest, and it matches how `QuoEditDialog` and the other fragments are being handled. Those other fragments map `s()` to `getContext()`, `o()` to `getArguments()`, `g()` to `setArguments()`, `ap` to `_mActivity`, and `a(RESULT_OK, …)` to `setFragmentResult`. Behaviour should stay the same. I'll keep the `super.onCreateDialog` call even though its result is still thrown away. One edge case is that `getActivity()` can be null if a click arrives after the fragment detaches; that risk is no different from `t()` today, so I'll keep it as it is.

For testing, I want to pin down the following. Showing the dialog inflates the layout with the round style. Confirm calls `listener.onConfirm()`, dismisses the dialog and hides the keyboard. Cancel dismisses and hides the keyboard without calling the listener. Back or an outside touch dismisses without calling the listener, as the class comment says.